MainActivity has accumulated clutter. Many values are assigned to a variable only to be used once on the next line. The note field is looked up twice in the push button handler. The emoji RecyclerView is looked up again for each property set on it. The notification channel id is written as a literal even though a constant for it already exists. There is also a mutable builder that never changes and a stray semicolon. I want this tidied so the code reads plainly, with exactly the same behaviour for ads, saved notes, notifications, history navigation and the emoji picker.

Most of this class works, but it is noisy. In `onCreate` the ad unit string goes into `getAdsUnit` and is read once. In the push button listener, `getNoteText` holds the `EditText`, yet the emptiness check calls `findViewById<EditText>(R.id.note)` a second time instead of reusing it. `pushNotification` has several aliases: `getTime` for the timestamp, `getNote` that just copies `text`, and `context` that just copies `this`. `showHistory` builds an intent into `shower` only to start it. `getImage` stores the identifier in a local before returning it. None of these is a bug, but each adds a name the reader has to track.

The one change that matters for correctness is the notification builder. `CHANNEL_ID` is declared as "notie", and the comment says the builder's channel must match it on API 26 and up, but the builder is passed the literal "notie". They agree today only by coincidence. If someone later edits the constant, notifications would post to a channel that does not exist and quietly fail on newer devices. I will pass `CHANNEL_ID` itself. I will also make the builder a `val`, since it is never reassigned.

I am inlining instead of keeping local names and renaming them. The values are trivial expressions, so inlining removes indirection without hiding anything. Where a lookup really is repeated, as with the note field, I keep one local and give it a clearer name: the field and its text, not "get"/"check" names that read like functions. For the emoji list I will set `layoutManager` and `adapter` on the existing `emojiRecycler` reference rather than calling `findViewById` twice. I still need to confirm that `emojiRecycler` is in scope at that point and points at `R.id.emoji_recycler`, so the adapter ends up on the same view.

A few details need care when swapping `context` for `this`. In `Intent(this, MainActivity::class.java).apply { ... }` the `this` is evaluated before the `apply` block, so it is the activity. In `with(NotificationManagerCompat.from(this))` the argument is also evaluated outside the block, so the manager is still built from the activity. Inside the `with` block, `this` would mean the manager, but only `notify` is called there. The timestamp moves from a separate statement into the map literal. It is still taken when the map is built, just before `add`, and it is still stored as a string of epoch milliseconds, as the comment says. The notification id range and the blank-after-trim check are untouched. The trailing semicolon after `setLayout` goes as well.

Nothing outside this class should need to change, because no signatures move. `pushNotification`, `showHistory` and `getImage` keep the same parameters and return values. After editing I will make sure no references to the removed locals remain in the parts of the file I am not touching.

Since this is meant to change no behaviour, a test should pin down what users see. The posted notification should carry the given title, the note text as content, and channel id "notie" matching `CHANNEL_ID`. A note that is blank after trimming should post nothing. The Firestore document should still have "note", "icon" and a "timestamp" string that parses as milliseconds. `getImage` should return 0 for an unknown drawable name. The emoji recycler should end up with a horizontal `LinearLayoutManager` and the emoji adapter attached.